The regular donation history screen misbehaves in several related ways. After the view is recreated, the list can stay blank. Refreshing or reloading can crash with a list-adapter mismatch. A rejected start or end date still filters results. After resuming, old dates stay on screen although they are no longer applied. A refund requested after the list reloads can target the wrong donation. After any refund, scrolling no longer loads more pages. The screen should always show rows matching what it displays, and refunds should apply to the donation the user picked.

The fragment keeps its rows in `jsonarr` and its `CustomListAdapter` in the `adapter` field. The load task builds the adapter only when `adapter == null`. Otherwise it calls `notifyDataSetChanged`, relying on the comment that the adapter is created once over `jsonarr`. The field survives when the fragment's view is destroyed and rebuilt, so the new `PullToRefreshListView` is never given an adapter and stays empty. The adapter really belongs to one list view. I will reset `adapter` to null wherever the views are looked up. I considered calling `setAdapter` on every load, but that would lose scroll position when later pages arrive, so resetting per view is the smaller fix.

Several places call `jsonarr.clear()` without telling the adapter: the pull-to-refresh listener, the `page_count == 1` branch of the load task, `setUserVisibleHint`, and `onResume`. Android's ListView throws when an adapter's contents change without notification. In the refresh listener and the load task I will follow the clear with `notifyDataSetChanged` when an adapter exists. The clears in `setUserVisibleHint` and `onResume` are redundant, because both start a `DonationListAsync("clear")` with `page_count = 1`, and that path clears (and now notifies) anyway. Removing them also means the old rows stay visible until fresh data arrives.

The date pickers clear the TextView when a date is invalid, but they leave `startDateStr` and `endDateStr` at their previous values. The visibility handler then still sees both as non-empty and reloads with a date the user was told is invalid. I will blank the matching string on rejection, and also `endDate` on the end-date path, so later comparisons do not use the rejected value. `onResume` has the opposite problem. It blanks both strings but leaves the TextViews showing the old dates. I will clear the TextViews and null `strDate` and `endDate` too.

The refund dialog captures a row `position` and reads `jsonarr.get(position)` only when the user confirms. A refresh or reload in between can move that index onto another donation or past the end of the list. I will capture the `JSONObject` when the dialog opens. On confirm I will find it again with `indexOf`. Because a reload builds fresh objects, a stale dialog simply does nothing instead of refunding the wrong donation. Anything that uses `position` inside `RequestRefund` should then receive the current index.

`RequestRefund` sets `iscomplete = true` in its pre-execute step to block paging, and nothing sets it back. After one refund, the list never loads another page. Setting it to false afterwards would be wrong if every page had already loaded. So I will save the prior value in the task and restore it once the request finishes, before the result is handled.

`setUserVisibleHint` can run before the view exists. The reload already checks `context`, but `onTabselection` runs unguarded, so I will put it under the same check.

Tests should pin down four things. The list is populated after the view is recreated. Refreshing while the list is populated does not throw. A refund confirmed after a reload is skipped rather than sent for another row. Paging still works after a refund when more pages remain. They should also check that a rejected date leaves its string empty, and that after `onResume` the date fields are blank.